The timeline view misbehaves when it is created or fed data in ordinary ways. Built in code without XML attributes, it draws with zero radius, zero line width, zero text size and no colours, so nothing useful appears. Under a wrap_content width it measures from its own current width, which is zero on first layout. If the date or time lists are shorter than the step, drawing crashes with an index error. Clearing the points does not redraw, and the stored point list cannot be modified afterwards. The view should render sensibly and never crash in these cases.

Right now the constructor calls initAttr(attrs) before init(), and the comment there says that when attrs is null mTextSize and mLineWidth stay at 0. Since init() copies mTextSize and mLineWidth into the paint, a view created in code gets zero-sized text, zero-width lines, zero-radius circles and colour value 0. The fix I want is to give mRadius, mLineWidth, mTextSize, mCompleteColor and mNoCompleteColor field defaults: 10, 2, 20, a green "#1CB84E" and Color.GRAY. Field initializers run before the constructor body, so initAttr can still override them when attributes exist. Someone should check that initAttr uses these values as the fallbacks of its typed-array reads instead of hardcoded zeros. Otherwise the XML path still zeroes everything, and the comment I'm updating to "keep their defaults" would be wrong.

In the measure code, the AT_MOST branch returns getWidth(). That is 0 before the first layout, and even afterwards it only reflects the previous size, never the limit the parent offers. Returning specSize, like the EXACTLY branch, is the simple correct choice. I could compute a content width instead, but the drawing spreads points across whatever width it gets, so filling the allowed space fits.

In onDraw, every index up to mStep reads dateStringList.get(i) and timeStringList.get(i). The old comment simply required both lists to hold at least mStep + 1 entries, and a caller who breaks that gets an IndexOutOfBoundsException during drawing. Enforcing that in the setters would couple unrelated setters. Guarding each read with i < size for both lists is more forgiving: a point missing a date or time just draws without the text underneath, and the circles and labels are unaffected. mStep is already clamped to the point count, so pointStringList.get(i) stays in range.

In the setter that takes the point array, the null branch clears the lists and resets mStep but never calls invalidate(), so old points stay on screen. I'll add invalidate() there. The other branch stores Arrays.asList(pointList), which is fixed-size and backed by the caller's array. A later clear() then throws UnsupportedOperationException, and changes the caller makes to the array leak into the view. Wrapping it in a new ArrayList fixes both. Tests should cover: a code-constructed view having non-zero paint stroke and text size, AT_MOST measuring to the spec size, drawing with a step larger than the date/time lists not throwing, and clearing after setting points working and triggering a redraw.